When an agent uses a reasoning strategy such as "step-by-step", the reasoned answer is returned to the caller but never saved to the conversation history. The history then holds consecutive user turns with no assistant replies, so later turns lose context. Reasoned answers should be recorded like any other reply.

In AgentOrchestrator, the reasoning branch passes the memory store's history to the strategy when storeInMemory is set. It stores the result with context.setLastReasoningResult and returns rr.answer(). Nothing writes that answer back to memoryStore. Probably the user message is stored elsewhere, but the assistant half of the exchange never is. The fix is to call memoryStore.addMessage("assistant", rr.answer()) under the same storeInMemory guard, so agents without memory still write nothing. I add it inside the branch, next to where the result is recorded, and leave the shared non-reasoning path alone. The non-reasoning branch likely appends its reply separately, and the two paths should not conflict.

The test sends two questions to a step-by-step agent and checks that getConversationHistory() returns the roles user, assistant, user, assistant in that order. That ordering would catch both a missing reply and a duplicated one. I also add a check that a tool-style prompt under the existing strategy test still yields a non-blank reply.